The login code in the Welcome and Login activities is cluttered with throwaway local variables. They copy fields, the phone number, and an intent or runnable just before a single use. This makes short methods harder to read. The cleanup must leave login behaviour exactly as it is.

In Welcome, the login-request builder puts the result of Const.getPhoneNumber(this) into a local called phoneNumer. It uses that local only once, to build the "phoneNumber" pair. The background runnable copies userNamere, passwordre and initUrl into userNameStr, passwordStr and validateURL after its one-second sleep, and passes those straight to validateLocalLogin. None of these locals is reassigned or read again, so they only add noise. I will inline each value at its single call site.

The order of evaluation stays the same. Const.getPhoneNumber(this) is still called after the username and password pairs are added and before the phoneInfo pair. The fields are still read after Thread.sleep(1000). The other Welcome class and both Login variants have the same validateURL pattern, so I will apply the same cleanup there. In Login I will also inline the intent lookup and the runnable passed to the thread. Whether the ignored getStringExtra("hello") call is needed still needs a look. No new behaviour is added, so the main check is a before-and-after login test. It should confirm the same request parameters are sent and the same login outcome is reported.